The analytics helper calls the Countly SDK through short, unclear single-letter names (`f.a().i().a(...)` and similar). They do not match the library's public API, so the code is unreadable and probably breaks against the real Countly artifact. Every call should go through Countly's documented events interface, and the voip, home, setting, upload and button tracking should behave as it does now.

Right now every helper in `Analytics` goes through the chain `f.a().i()`. Then `a(key)` backs `hasFlag`, `isHomeShown` and `isSettingShown`, `b(key)` backs `hasStoredFlag`, `c(key)` backs `recordEvent`, and a three-argument `a` records "upload_file" with `params` and `duration`. I will map these onto `Countly.sharedInstance().events()`: `a` becomes `startEvent`, `b` becomes `endEvent`, `c` becomes the one-argument `recordEvent`, and the three-argument call becomes `recordEvent("upload_file", params, duration)`. I keep the private wrappers and all the public function names, so callers do not change.

`isHomeShown` and `isSettingShown` skip `hasFlag` and call the chain directly. I give them the same `startEvent` mapping so they stay consistent with `isVoipCalling`. Two things still need a check. The Boolean return types of `startEvent` and `endEvent` must match what `hasFlag` and `hasStoredFlag` declare. The `duration` argument must fit the overload's third parameter type. Sibling network and JSON classes call OkHttp and Gson the same way, so they probably need matching updates in this pass. A test should confirm that each public helper hits the intended Countly method with the exact event key it uses today.